Several input-handling classes compare key codes and event actions against bare integers such as 0, 2 and 4, with comments explaining what each number means. The checks should name the Android constants they mean, so readers need no lookup and the behaviour stays unchanged.

In this layout, dispatchKeyEventPreIme checks getAction() == 0 and getKeyCode() == 4 before calling backPressedListener.onBackPressed(). The later block that sets lastKeyIsHardware also tests the key code against 4. These are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Only the nearby comments say so, which makes the logic easy to misread and easy to break. The fix is to compare against the framework constants directly. I don't want local aliases or new helpers, because the constants already exist and are compile-time ints, so behaviour does not change.

The same pattern shows up elsewhere, so I am treating those places together. BackKeyListener should return i == KeyEvent.KEYCODE_BACK, and its doc comment no longer needs to explain the keycode. FormFieldView's touch intercept should use MotionEvent.ACTION_DOWN. The RecyclerView interceptor should use MotionEvent.ACTION_MOVE, and its comment should drop the number. A test should confirm that a back ACTION_DOWN still reaches the listener and that back still marks lastKeyIsHardware true.